The store tests each reach for the shared web app and tenant in their own way. Some go through TestWebApp.store() and TestWebApp.tenant(), some build a TokenEncoderSPIContext inline, and some hand-build Authorization objects that duplicate the shared helper. One shared fixture entry point should supply the store, tenant, SPI context, authorisations and token issuing, so the tests stay short and consistent and changes to setup happen in one place.

Today the access-token test statically imports the TokenIssuing helpers and wraps TokenIssuing.authz(enc, false, false). It still calls TestWebApp.tenant() directly for the expected "aud" claim. Sibling tests mix the same styles. CodecSPILoaderTest builds its own Authorization with random subject and client IDs. The lifecycle and events tests construct new TokenEncoderSPIContext() by hand. The refresh test passes a.getClientID() to refresh.

I could keep TokenIssuing and add the missing accessors to it, but that name undersells a class that also hands out the store, tenant and context. So I am renaming it to StoreFixtures and letting it expose store(), tenant() and ctx() alongside authz, issue, at, rt, refresh and inspect. refresh should take the whole Authorization, probably because the fixture needs more than the client ID.

In this file, the change is the import, the authz delegation and the bare tenant() call. Every other test that imports the old helper has to switch as well, and imports that are no longer used should go. The assertions themselves must not change: the "aud" claim still equals the tenant issuer, and "cid" is still null. A passing suite is the check that the refactor is behaviour-neutral.